When a video call switches back to voice, a pending switch-back timer keeps running. A later video change on the call can then be taken for a switch still in progress. Turning video off on a call should drop any pending switch-back. The floating window should also get the scale from showVideo.

Today VideoCallManager already has cancelTimers, but nothing ties it to video going off on a call. AppSdk3 now calls scheduleSwitchBack when a switch comes in, and that timer outlives the call becoming voice. So while it stays active, a later video on/off event looks like the tail of the earlier switch. I am adding a small entry point, setVideoOn(boolean), that cancels the timers when video goes off and does nothing when it goes on. This keeps the policy in VideoCallManager and does not make callers know about timers. Callers still need a look so they report the video state. In showVideo I also call FloatWindowHelper's scaleFloatWindow in place of updateScaleXY, so the floating window follows the renamed helper API.

A test should pin down three cases. After a switch-back is scheduled, setVideoOn(false) clears it. setVideoOn(true) leaves it running. Calling setVideoOn(false) with no timer pending does no harm.